The generated-style binding classes for our layouts, including the one for moment_user_home_activity, find their views through a home-grown helper in the unnamed package. Other bindings in the project call it in different ways, so the lookup is not the same everywhere. This duplicates what the AndroidX view binding library already offers, and it is one more private utility to maintain. Every binding should use the standard AndroidX lookup instead, with the same views found, the same order of required-view checks and the same missing-id reporting as before.

In this binding's bind method, one labelled block named missingId checks every required view in turn. Before each lookup it sets id to the R.id constant, calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to the declared type and breaks out when the result is null. That way the code after the block can report the first absent id. The coordinator root is not looked up at all; rootView is simply cast to CoordinatorLayout. The only dependency on the in-house helper is the lookup call itself and its import.

The need is consistency and less private code. Other bindings in the project call ViewFinder2 in different ways. The column home binding uses a findChildViewById method on it, while the tiku home and lecture-all bindings use findViewByIdRecursive, like this file. The AndroidX view binding library already ships a helper meant for exactly this pattern, so I am moving all of these classes onto ViewBindings.findChildViewById and dropping the ViewFinder2 import. That helper works on the children of the root. I expect it to find any descendant, the same views the recursive helper found, but I want to confirm it really matches what findViewByIdRecursive does for these layouts before I rely on it.

One alternative the code suggests is to standardise on one of the two existing ViewFinder2 methods instead. That keeps a private utility alive for no gain, and any fix to it would have to be made by hand. Another option is to call rootView.findViewById directly. That would also match the root view itself, which the library helper deliberately avoids, and it departs from how the generated bindings normally look. Using the library method keeps these classes close to what the view binding plugin would produce.

Edge cases come down to a few points. The order of lookups stays exactly as it is, so a layout missing several views still reports the same first id. The id variable is still assigned before each call. The casts stay in place. The library method is generic, so the casts are redundant but harmless, and the tiku binding already relies on that inference without casts. A view found under an id but of another type still makes its cast throw ClassCastException rather than report a missing view. The plain View fields such as one2oneTopDivider, tabDivider and topBg need no cast either way. If the root itself carried one of these ids, the child-based lookup would not return the root. None of the looked-up ids here is the root's, because the root is obtained by a cast, but this is worth a look in the other bindings.

Beyond this file, every other binding that imports ViewFinder2 has to be switched in the same way, including the column home, tiku home and lecture-all bindings. The module also needs the androidx viewbinding artifact on its classpath, which I still need to check in the build configuration. Once nothing references ViewFinder2, I can consider removing it, after searching for any remaining callers.

A test should inflate moment_user_home_activity and check that bind returns a binding whose fields are all non-null and have the expected types. A second case should remove one required view, for example avatar, and check that the error names that id. If two views are missing, the first one in lookup order must be the one reported. A third case should put a view of the wrong class under a bound id and confirm that ClassCastException still surfaces.